The player content view model no longer builds against the current models and helpers. The recording, event, player-item and logging APIs it calls have been renamed or reshaped. The ad banner loader, which lives in a separate extension file, cannot reach the advert repository because that field is private. The adverts and recommendations state flows also carry row types that no longer match what producers and consumers use. The view model needs to compile and work again, with the same now-playing, recommendations and banner behaviour as before, so the player screen can ship.

Today `PlayerContentViewModel` builds now-playing cards, recommendation rows, channel lists and event cards, and publishes each through a `MutableStateFlow` of `ChannelsState`. Its recording branch reads `recording.channelId`, calls `recording.durationMillis()`, and reads `recording.image` and `recording.isPreorder`. Its TV branch treats `getEventDetails` as non-null and calls `event.durationMillis()`. Selection routing matches `Modifier.Recording`, `Modifier.Tv` (keyed on `channelId`) and `Modifier.Vod`. Errors are logged through `Logger.tree.error`. Both `advertsState` and `recommendationsState` are typed as lists of `ContentRowState`. None of these names match the current model anymore, so the fix is mostly following those renames faithfully.

For recordings, the channel id is now `channelsId` and `durationMillis` is a property. The image is `imageUrl`. There is no preorder flag, so I derive it: a recording counts as a preorder when `epgChannelsStart` is after the current `Date()`. If `epgChannelsStart` is null, the safe call gives null, and the `== true` comparison turns that into false. For TV, `getEventDetails` now returns a nullable, so I assert with `!!`. `fetchPlayingItem` runs inside the try in `loadNowPlaying`, so a missing event becomes an `Error` state rather than a crash. The event has no duration helper, so I compute `end.time - start.time` and keep the existing millisecond-to-seconds truncation. The `Date` import probably needs a check.

On the player items, the subclasses are now `RecordingItem`, `ChannelItem` and `VodItem`. The optional key on the channel item is `eventId` rather than `channelId`, and it is passed through as the item id for both the now-playing and recommendations loaders. Since `ChannelItem` is now keyed on `eventId`, I update the two existing comments to say "eventId" instead of "channelId". The fallbacks themselves are untouched: a missing id still sets `Loading(null)` for now-playing and an empty `Success` for recommendations. Logging moves to `Logger.e` with the same messages.

The state types follow their consumers. Recommendations become a list of `HomeRowModel`, built by `toRowState`. I import it from its file facade `RecommendationRowsKt`; that form is unusual in Kotlin and needs a compile check. Adverts hold a single nullable `ChannelListItem`, because the banner loader now maps one advert through `toChannelListItem()` instead of building a row list. That loader is an extension function in another file, so `advertRepository` must become `internal`; `private` blocks it. I choose `internal` over public so the repository stays inside the module. I could instead move the loader into the class, but keeping it as an extension avoids growing this file. The loader also reads `data` as a property now, so `ChannelsState` probably changed too.

Beyond this file and the banner loader, whatever collects `advertsState` and `recommendationsState` needs a look, since the emitted types change. Any screen that still expects `ContentRowState` lists will break.

Tests should pin down the following:
- Preorder is true for a future `epgChannelsStart`, false for a past one, and false for null.
- TV duration equals `end - start`, truncated to whole seconds.
- A null event from `getEventDetails` yields `ChannelsState.Error` for now-playing.
- A `ChannelItem` with an `eventId` loads both now-playing and recommendations, and one without it produces `Loading(null)` and an empty `Success`.
- `VodItem` and `RecordingItem` route to the right content type.
- The banner loader keeps its previous data while loading and on failure.